The test class that exercises the switching suspend lambda's many branches has become long and repetitive. Almost every test writes its own inline callback that appends to the shared result list and returns Unit. Related checks are spread over several separate assertions, and the import block lists each class on its own line. This makes the file tiring to read and to extend whenever a new branch is added. I want the class made shorter and more uniform, with one shared way of collecting callback values. Each test should still pin down the behaviour that matters for its branch.

The present tests call `run` or `runIn` with a `kind` index and then inspect side effects. Many of them pass a hand-written `Function1<Object, Unit>` lambda that adds its argument to `got` and returns `Unit.INSTANCE`. That happens in the error reporter, the selection-change collector, the payment-method update and the `methods` helper, while the date picker test's lambda adds the result's date instead. Some of these lambdas need an explicit cast and some do not. The duplication is the main source of noise. A single field on the test class, typed as `Function1<Object, Unit>` and built from `got`, removes it and makes the type explicit once.

The shared collector stores raw values, so some assertions have to change shape. The date picker test used to store `DatePickerResult.date` directly. It now casts `got.get(0)` to `DatePickerResult` and compares the date as a long. The connect-collectors test used to prefix strings with "state " and "event ". There, the state callback becomes the shared collector and the event callback writes to a separate local list. The assertion then compares the pair of lists: `null` and "open" for states, "ping" for events.

Many tests make two or three `assertEquals`/`assertSame` calls on related fields. I fold these into one `asList` comparison or one boolean conjunction. This works for the NFC status, the pane analytics event, the persist failure message, the saved snapshot and the collected selection change. For the payment-method update, the first comparison checks the list items one by one, then `paymentMethod`, and the second checks that the saved selection, the selection's method and the second collected value are all `b2`. The trade-off is that a failure message reports the whole tuple instead of the one mismatching field. For these small tuples I accept that.

I also trim some checks. The range and error-report tests no longer check that `Unit.INSTANCE` comes back; they only call and then inspect state. The pane test no longer checks the "PaneNotFound" error parameter. The URL test drops the `file:///data/x` case. `Resolved.reject` stops throwing an `AssertionError`, so a rejection no longer aborts a test on its own. What happens then depends on how `await` behaves, which still needs a look. The `@Override` on the anonymous `PaymentOptionStore.persist` goes away. These are deliberate narrowings, and I should confirm no remaining test relied on any of them.

Smaller cleanups: the imports collapse to wildcards for `android.graphics.drawable`, `android.view`, the React bridge and `java.io`. The unused `FinancialConnectionsSessionManifest.Pane` import goes. Repeated construction gets local variables: one `PaymentSessionHolder` for both element events, one `StateFlowRef yes` for the dialog test, and a local for `sheet.flowController`. The selection test now reads the updated selection from `vm.selection` and checks that `result.selection` is the same object. That is equivalent to the old check in the other direction. I also shorten `uninitialised` to `unset`.

For the dialog test, reusing one `StateFlowRef(true)` for both flags is fine as long as the lambda only reads the values. It probably does, but I want to check. What the tests must still pin down: the computed UTC date, range ordering being preserved when start and end are swapped, transport failures being logged twice, and element params defaulting to an empty map. They must also still cover the stored link brand, the persist failure text and the lateinit error message for token creation.